The per-screen switches in FrameSettings (fastForward, soundEnabled, vibrationEnabled, pauseOnBlur, showFps) have names that don't match what they control when screens are switched, resumed or ticked. Anyone configuring a screen is misled. Each switch should be named for its actual behaviour, with that behaviour left as it is.

SequenceController is what reads these fields, and none of them does what its name says. fastForward decides whether the timer is rescheduled after each tick or stops after one. soundEnabled gates onFocusChanged(false) on the screen being left and loadImages(false) on the screen being shown. vibrationEnabled decides whether a resumed screen is redrawn and its timer rescheduled. pauseOnBlur destroys the outgoing screen and clears its slot. showFps zeroes the item's timer field and sets active when the screen is shown or resumed. I am renaming them to repeating, notifyOnSwitch, restartOnResume, destroyOnLeave and resetKeysOnShow. A comment next to each misleading name would drift out of date, and the controller and any screen setup would still read wrong.

The defaults stay exactly as they are, and copyFrom has to follow the new names. Every read in SequenceController needs updating, along with the comment about repeating. The item fields it touches get clearer names at the same time: timer becomes heldKeys, pendingKey becomes previousIndex, and depth becomes slot. Any code that sets these flags on screens probably needs the same rename, and I still need to check that. Tests should show that switching behaviour is unchanged. A non-repeating screen should stop after one tick, and a destroyOnLeave screen's slot should end up null after a switch.